Several test classes carry their own private copy of the same test plumbing. One class has a "poll the main looper until a condition holds" helper, while a sync test class already offers an equivalent wait. Two sync test classes each have their own way of posting a raw request to the test server as a second account. The copies can drift apart in timeouts and behaviour, and each new test must pick one. The goal is to remove the duplicates so that every test uses one wait helper and one server-post helper, with no change to what the tests check.

In this purchase test class, `waitFor(Callable<Boolean>)` loops while the condition is false, for up to 1000 rounds. Each round it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the condition one last time. The helper exists because the billing layer answers from its own thread, so the test has to keep draining the main looper until the UI catches up. Every wait in this file goes through it: the buy button becoming visible, the button re-enabling after a cancelled flow, the pro flag dropping, the menu item reappearing, and the view-item close dialog showing up.

The sync tests have the same need, and `SyncTest` has a `until` helper for it. I will make this file call `SyncTest.until` and delete `waitFor` along with its now-unused `Callable` import. I could do the opposite and promote `waitFor` so the sync tests use it. The sync side, though, is already the home of the shared server helpers, so pointing the purchase tests at `SyncTest` keeps everything in one place rather than creating a new one. Before I rely on it, I need to confirm that `until` accepts the lambdas and method references used here, such as `buy::isEnabled` and the `Toolbar` menu lookup. It must also idle the main looper between checks and fail with an assertion when time runs out, as `waitFor` does. If it only sleeps without idling the looper, the purchase waits would never see the results posted to the main thread.

One call site needs care. In the view-item test, the condition itself clicks `viewitem_fab` each time it runs and then checks for `ShadowDialog.getLatestDialog()`. It relies on being called repeatedly until the debt has loaded in the background. `waitFor` also calls the condition once more in its final assertion, which means one extra click. The shared helper has to call the condition again on every round so the click keeps being retried. Whether it also makes a final call matters less, since a second click after the dialog exists should leave the positive-button path unchanged. I will still check that after the switch.

The same cleanup applies to posting to the server. `SyncTest.post` builds the request through `HttpPoster.post` against `IouApp.urlBase(true)` and parses the reply into a `JSONObject`. It is private today. `SyncRulesTest` uses an unqualified `post`, which is probably its own copy. I will drop the `private` modifier on `SyncTest.post` and have `SyncRulesTest` call it for SignUp, Sync and ShareNew. Its own copy then goes away, along with the `JSONObject` and `HttpPoster` imports that only the copy needed. Package-private visibility is enough because the test classes share a package.

The `Looper` import in this file stays, because the view-item test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after clicking the dialog's positive button. `assertTrue` is still used elsewhere in the file, for example on the strike-through paint flag, so removing `waitFor` does not remove its only use. I will let the compiler confirm that no other import becomes dead.

No behaviour under test changes. Every assertion stays the same: the "Buy $2.99" and discounted "Buy $1.49" labels, the struck-through old price, and the pro flag staying false after a cancel. The existing tests are therefore the check. All purchase tests and the sync-rule tests must still pass, and the wait timeout should be no shorter than before, so that slow billing answers do not start failing.